The privacy activity tests and the general app-launch test each build the launcher's intent from the package manager with their own copy of the same two lines. The privacy tests also spell out the "PlayerPrefs" shared-preferences lookup in several places. The tests should resolve the launch intent the same way from one place, and read that preferences file through one path. A launcher or preferences change would then need only one edit, and the copies could not drift apart.

Right now PrivacyActivityTest's launcher() takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It then asserts that the intent's component is PrivacyActivity. LaunchApp.launch() does exactly the same lookup before building whatever activity the intent names. Separately, accepted() and the decline test each call getSharedPreferences("PlayerPrefs", 0) directly, one to read "PrivacyAccepted" and the other to check that the key is present.

Since LaunchApp is where "launch as the launcher does" is the point of the test, I'm giving it a package-visible static launchIntent() that both tests call. I'm not putting it in a new shared utility class. Both tests probably sit in the same package, so that visibility is enough, but I still need to confirm it. Once launcher() stops needing a Context, the Context import in the privacy test goes away, and SharedPreferences is imported for a small prefs() helper. accepted() and the contains check in the decline test both go through prefs(), so the file name and mode live in one place.

Behaviour must not change. launcher() still asserts that the launch intent targets PrivacyActivity, which keeps the manifest wiring pinned down. The decline test still separates "key written as false" from "key never written" by checking contains() before accepted(). That distinction is the edge case worth keeping: declining has to persist an explicit false rather than leave the key absent. The test must also still require that no activity is started and that the activity is finishing.